The payments screens reach the shared base-activity helpers for setting the top title and subtitle and for checking the network under inconsistent names. Callers, including the station-selection-in-map screen, should use one consistent naming for these helpers across all payments activities, so the code stays readable and easy to maintain.

In MpStationSelectionInMapActivity, onCreate sets the header with updateScreenTitle(topTitle, topSubtitle). The confirm-button path calls checkNetworkAvailability() and enables confirmStationButton only when it returns true. The same two helpers are used throughout the payments activities, and elsewhere there is a one-argument updateScreenTitle overload. The helper names are being unified to setScreenTitles and checkConnectivity in the base activities. Because of that, every caller has to switch over, and this screen is one of them.

The change here is mechanical. The title and subtitle arguments stay the same, and the confirm button is still enabled only when the network check passes. I am not touching the onNetworkUnavailable and onNetworkAvailable toggling. The base-class renames, and callers elsewhere such as the single-argument title call that becomes setScreenTitles(title, null), go in alongside. A test should check that the header text is set correctly and that confirm stays disabled while offline.